The DAO query methods that observe the states table hand callers a project-specific wrapper type instead of the standard androidx LiveData. The same happens across the other DAOs. UI code can't treat these results as ordinary LiveData, which makes observing them awkward. Callers should get plain LiveData from every observable query.

Right now getAllGroupItems and getGroupById in DatabaseHolder are declared to return QueryLiveData. The abstract GroupDao declares them as ObservableResult. Both methods return whatever getInvalidationTracker().createLiveData builds, passing the "states" table and a StateItemQuery. That result re-runs when states changes. getGroupById binds its argument to the LIKE placeholder as given, with no wildcard added. The custom return types are the problem. They hide what the object really is, and the base class and the implementation don't even agree on a name.

I'm declaring the return type as androidx.lifecycle.LiveData in both GroupDao and DatabaseHolder and importing it. The query text, the bound argument and the tracked table name stay the same. I'm keeping the raw LiveData rather than adding a generic parameter, because GroupDao already uses raw types on purpose. The same return-type change goes into the sibling DAOs that build LiveData this way, and callers that name the old types need a look. A test should check that getGroupById still matches only what the caller's pattern matches. It should also check that an insert into states makes the observed LiveData emit again.